The attach path in ProxyContentProvider sets up its hooks through four single-use local variables. It also reaches the debug check through a Kotlin-style companion accessor. I want this cleaned up so the code reads directly and calls the debug check the normal static way. Hook order and behavior must stay the same.

Right now the attach logic copies ApplicationHook.instance, HandlerHook.instance, PackageManagerHook.instance and ProviderHook.instance into locals. It builds an FHook array from them, copies that into an ArrayList through ArrayAsCollection, and calls setup() on each. It then calls FCore.Companion.isDebug() and discards the result. The locals add nothing, so I'll put the instance references straight into the array initializer in the same order. That keeps the comment true: application, handler, package manager, provider, with a throwing setup skipping the rest and no binder returned.

For the debug call I'll use FCore.isDebug(). That only compiles if FCore exposes a static isDebug. Other files probably change alongside to provide it, and any remaining callers of FCore.Companion need a look. I'm keeping the list copy and the ignored return value as they are, since changing them isn't the goal. A test should confirm the four setups still run in that order, and that the "_client_" binder only comes back when all of them succeed.